The database access class exposes the same lookups under mixed names: findCostCenter, getCostCenterById, findEmployee, findWorkType, findBuilding, getGeContent. Callers have to guess which spelling applies. The lookups should follow one consistent naming scheme across the app so call sites read uniformly and are easier to maintain.

In this summary activity, the cost center is resolved in two places: once from the order's costCenterId and once from the KOSTENSTELLE_ID extra. Both use findCostCenter. If the result is null or inactive, both fall back to findCostCenterOrDefault. Elsewhere the same kind of lookup goes through getCostCenterById or find-prefixed names. I'm standardising plain id lookups on a get prefix, so here findCostCenter becomes getCostCenter. I only rename, so the null and active check and the fallback keep exactly the same behaviour.

I leave findCostCenterOrDefault alone. It is a different operation, and it stays the fallback in this file. Every caller of the old names has to move together: the cursor adapters, the tree adapter, MerkmalEditFragment, the allowance screens, ErfassungVoreinstellungen, and NachunternehmerErfassung1. The database class also needs the matching renames, probably with the overloads taking a kind string kept. Compiling the whole project is the real check that no call site was missed. A test should confirm that an inactive or missing cost center still falls back to findCostCenterOrDefault.